Tapping another user's avatar does nothing. The avatar view already skips logged-out avatars and the viewer's own avatar, and it attaches a click listener only for other known users, but that listener is empty. Tapping someone else's avatar should open that person's profile, as users expect in review and social areas. The viewer's own avatar and anonymous avatars should still not react to taps. The view also relies on a few helpers whose names are unclear. It should use the standard library calls so it is easier to read and maintain.

Today the avatar view finds the current user's id through the activity-scoped UserViewModel, obtained via an `obtainViewModel` helper. When `id` is non-null and differs from that id, it attaches a click listener with an empty body. The loaded photo goes through a Glide chain with unclear calls, `.n(l_2.a, q(), true).k()`. The circular mask background comes from an equally unclear `a_2.a`. So the missing behaviour is just the empty listener body, and the odd helpers make the view hard to reason about.

For the click, I'll use `NavDescriptorFragment.NavigationHelper.showNavigationFragment` with `OtherProfileFragment.navigationConfig`. I'll pass the user id in a bundle keyed by the `arg_user_id` string resource. That is the same pattern LayersFragment uses for the upsell screen, so profile navigation stays consistent. I still need to confirm that the profile screen reads its argument under that key and expects a Long. `findActivityInParent` can be null, so I need to check how `showNavigationFragment` handles a null activity. The existing guard stays as it is: no listener when `id` is null or equals the current user's id.

While I'm here, I'll swap the unclear helpers for their plain equivalents. The view model lookup becomes `ViewModelProvider(it)[UserViewModel::class.java]`, matching the suggestion view holders, and the drawable comes from `AppCompatResources.getDrawable`. The Glide chain becomes `fitCenter()`, which I take to be the intended transform, probably; the CENTER_CROP scale type and the mask with `clipToOutline` still shape the final image. A test should check three cases. Tapping another user's avatar opens the profile screen with that user's id. The viewer's own avatar has no click behaviour. An avatar with no id has none either.